If someone pulls to refresh the offer list and then closes the SDK straight away, the refresh can still be pending while it waits for a location. It may then fire after the screen is gone and try to update a view that no longer exists. Closing the SDK mid-refresh should just end that refresh without errors or crashes, because users often back out quickly. A regression test should cover this case.

In OfferListFragment, a pull-to-refresh appears to go through refreshHandler and wait for a location before reloading, probably as a delayed message with what 0. Nothing cancels that message when the fragment's view is torn down. If the activity finishes first, the message still runs later and touches the list, the adapter or refreshLayout, which now belong to a destroyed view. The natural fix is to drop it in onDestroyView with refreshHandler.removeMessages(0), since that is where the view it would update goes away. Adding null or isAdded checks inside the handler callback would spread guards through refresh code that should not run at all once the view is gone. I still need to check whether anything else posts to refreshHandler with what 0, because removing all such messages would drop those too. That seems acceptable, since the view is gone either way.

For the test, ApiServerRule.open only returns the activity, so I need a variant, start, that returns the ActivityController. Then the test can take the activity through pause, stop and destroy. open can simply delegate to start. The test loads offers, triggers the refresh listener through reflection, and presses back twice. It asserts the activity is finishing, destroys it, and then idles for a little over three seconds. That way any leftover message would fire, so the test fails if the refresh is not cancelled.